The chat handlers use names on ChatManager and on the UI dispatcher interface that no longer fit what those members do. The member that receives question and answer messages is really the UI callback. The routine the handlers call "retry" does the image-message upload. The state field is really the send status. ChatManager and the callback interface are moving to names that say what they are, and every handler that sends, retries or fails a chat message has to follow, with no change in behaviour. Until then, the code is misleading and the handlers will not build against the renamed manager.

In `ChatDispatchHandler.dispatch()`, case 0 calls the static `ChatManager.retry` with the two messages and the flag. Case 1 reads `chatManager.messageDispatcher` and calls `dispatchQuestion` on the first message. It reads the field again and calls `dispatchAnswer` on the second, then posts a new handler of kind 0 to the main thread so the upload runs after both dispatches. The default case builds a question message through `messageRepository` and dispatches it. It then creates an empty answer with `MessageRepository.createAnswerMessage("")` and dispatches that through the same dispatcher reference.

The need comes from ChatManager and the dispatcher interface being renamed together. The field becomes the UI callback, and the callbacks become `onAskMessage`, `onAnswerMessage` and `onAnswerUpdate`. The repository field becomes the message store, and the upload routine moves onto the companion as `uploadImageMessage`. I could leave forwarding aliases with the old names on ChatManager to avoid touching the handlers. But two names for one field or one routine tend to drift apart, and the old names would keep misleading readers. So I rename every call site consistently.

The renames must not move any logic. In case 1 the field is still read twice, so a callback swapped after the first call is still honoured. The default case still reads it once and reuses that reference. The null checks, the call order and the main-thread post all stay. The same renames are needed in `ChatSendHandler`, `MessageFailureHandler`, `PictureSendFailHandler`, `ChatRetryHandler` and `ChatCallbackHandler`, where `state` and `chatState` become `sendStatus`. I still need to confirm `uploadImageMessage` is reachable as a static through `Companion`.

Beyond compiling, tests should pin down three things:
- Case 1 calls ask then answer on the callback and then posts the upload with the same messages and flag.
- The default case sends ask then the empty answer.
- A null callback causes no crash.